The test helper that resets the app's session between tests clears the logged-in user, the chat login and the platform sign-ins straight away. Server answers from the previous test may still be in flight, and they can land after the reset. That leaks state into the next test and makes it flaky. Before clearing, the reset should give outstanding answers a chance to arrive and be handled.

Right now `Session.reset()` blanks `UserInfo.user_id`, `birthday` and `platform`, then removes the ShareSDK accounts for SinaWeibo, TencentWeibo, QQ and Wechat. Answers from the server arrive on the main looper. A request from the previous test can therefore still be pending, and after the reset it gets processed on the next idle. It probably writes user data back into the statics or fires callbacks against fresh state. Only `await` waits for answers today, and it stops as soon as its condition holds, which can be before every reply has come in.

I want to drain before clearing: about ten rounds of a 20 ms sleep followed by idling the main looper. There is no condition I can wait on for "nothing outstanding", so a fixed number of rounds is the practical choice. It costs roughly 200 ms per reset. I'll pull the sleep-with-InterruptedException handling into a small private `sleep()` helper and reuse it together with `idle()` inside `await`, so both loops look the same. An answer slower than the drain window can still slip through. A test should check that a reply posted just before reset no longer changes `UserInfo` afterwards.